On the stopped-activity screen, refreshing while a page is still loading is unreliable. The reply that was already in flight belongs to the old list, yet it is applied after the refresh. The list can end up stale or misaligned. A refresh should always show the current first page.

The refresh path resets startIndex to 0, sets hasMore back to true, resets the footer state and calls requestActivity. If a request is already out, though, loading is still true. The callback that later clears loading then goes on to process a reply that was asked for with the old paging state. That reply belongs to the old list. Depending on what requestActivity does when loading is set, the refresh's own request is probably skipped too, so the stale data wins.

I'll have the refresh record that a request is pending whenever loading is true at that moment. When the callback fires, it clears loading as it does now. If the pending mark is set, it clears the mark, calls RequestDispatcher.removeActivity(this) to drop anything else queued, re-issues requestActivity for the first page, and returns without touching the data. Cancelling the in-flight request directly might look simpler, but it is unclear whether the dispatcher allows that, and dropping the reply on arrival is robust either way. A test should start a load, trigger a refresh, deliver the old reply, and check that the list is unchanged and a fresh first-page request goes out.